The InMobi bidder's preload failure path in SwitchCallRunnable's selector 3 still casts to the unclear single-letter types and calls `unit.C(...)` with a bare string. Reading or maintaining the failure reporting is hard with these names. The InMobi bidder now exposes named types and a `fail` entry point that takes a structured bid error. The runnable should report the failure through that so it stays consistent with the rest of the bidding code.

Today, selector 3 in SwitchCallRunnable casts the target to `inmobi.d` and types it as `bidding.e_2`. It touches the static `inmobi.d.s`, then calls `unit.C(error.toString())`. Selectors 5 and 6 each also have a bare `g1.f0_2.a` expression statement before calling the dispatcher's listener. Those statements appear to do nothing, though a static access could trigger class initialization, which is probably not relied on. SwitchTaskRunnable's selector 2 posts this same runnable with selector 3 when `preload2` throws, and that path is being moved to `InMobiBidder`, so the two runnables must agree.

I'll cast the target to `InMobiBidder` and hold it as a `BidRequest`. I'll report through `unit.fail(BidError(0, error.toString()))` so the message text stays the same. I'll drop the stray static reads. Code 0 is a guess; I should check which `BidError` code other bidders use for a generic failure. A test should throw from `preload2` and assert that `fail` receives the throwable's string.